The pay top screen has no way to show the member's transaction history, because the app has no call to the backend's deal-list service. Members should see their recent deals, grouped by month and newest first, and be able to scroll through them page by page. The API layer needs to expose that service so the history list can load from it.

The Retrofit interface `PayApi` already has POST endpoints for the payment code, charge, charge confirm and various update calls. Each takes a request body and returns a DTO, but none covers deal history. The history list I'm building for the pay top uses a paging source. That source sends a date range (the start of the month some months back, through the last second of today) plus first and last positions, and reads a hit count and a deal-info list back. Before any of that can work, `PayApi` has to be able to fetch deals.

I'll add `dealList`, a suspend function posting `Api22DealListRequest` to "pay/deal/list" and returning `DealListDto`. It follows the same pattern as the neighbouring endpoints, so the repository's generic `call` wrapper can run it with the same error handling. I'm keeping pagination in the paging source rather than in the interface, so the API stays a thin body-in, DTO-out mapping.

The request and DTO classes are new and sit in the common data package. Their serialised field names need a look against the backend contract. A test should check the path and method, and that a sample JSON body deserialises into `DealListDto`, with `hitCount` coming through as a string the paging source can parse.